On Android 10 and later, picking an image or video from the gallery in the customer service panel and the chat still asks the player for storage write access. First comes the SDK's own explanation dialog, then the system permission prompt. The system picker needs no such permission on those versions. The extra prompts get in the way, and a player who refuses is locked out of attaching pictures for no reason. The gallery should open straight away on Android 10+, and older versions should keep asking as they do now.

Today every gallery entry point asks for WRITE_EXTERNAL_STORAGE through PermissionUtil.request: choosePic, chooseSubmitPic and chooseVideo in MediaHelper, pickFromGallery in UploadPictureImpl, and the chat path in ChatUiHelper. Each one opens the ACTION_GET_CONTENT intent only after the listener is called back with isAllow. The permission is needed only below Android 10 (Q). From Q on the content picker hands back a URI the app may read without it. My fix is to pass an empty permission array when SDK_INT >= Q and keep the WRITE_EXTERNAL_STORAGE array otherwise. PermissionUtil.request then treats an empty array as granted: it calls listener.callback(true, false) at once and returns before it builds the inner builder or shows any dialog. I would rather put this in PermissionUtil than branch in each caller, because it keeps every caller on the same listener flow. An empty request meaning "nothing to ask" is also the natural reading, and it avoids handing the underlying permission library an empty list whose handling I am unsure of.

The Robolectric test in CsPanelTest runs on an SDK at or above Q, probably. Its pick helper currently clicks the SDK AlertDialog's positive button and then fakes the system permission result. Neither happens now, so pick should expect the ACTION_GET_CONTENT intent to be the next started activity for result. The imports left unused, such as AlertDialog, DialogInterface, PackageManager and Manifest, go away.